When the device list is refreshed, the stored device IDs keep growing and pick up stale or duplicate entries from earlier refreshes, so they no longer match the current list. Separately, the delayed "only one category" follow-up must run on the main thread; today it can touch UI from a background thread.

In onGetDevices I insert each device's ID with devIds.add(i, ...), but nothing empties devIds first. Each refresh pushes the older entries back, so the list ends up longer than the current devices and no longer lines up index-for-index with them. Emptying devIds right before the loop makes it mirror exactly the devices just received, including when the new list is shorter or empty.

In setOnlyOneCategory the chain calls observeOn(mainThread) before delay(1000 ms). In RxJava 1, delay re-emits on its own scheduler, so the subscriber's callbacks probably end up on a computation thread. That would explain UI work in the callbacks running off the main thread. Putting observeOn after delay puts delivery back on the main thread. I am also switching Observable.empty() to Observable.just(value), so the flag is emitted and not only a completion. A test should check that the callbacks run on the main looper after the delay, and that repeated onGetDevices calls leave devIds the same size as the latest device list.